Our photo frame utility class builds intents from raw action strings such as "android.intent.action.VIEW", and opening the market page uses an unexplained decimal number as its intent flags. A reader can't tell what 1208483840 means without converting it by hand, and a typo in an action string would compile silently and fail only at runtime. Please make these intent actions and flags readable and compiler-checked, while keeping exactly the same runtime behaviour for sharing, market links and media scanning.

Several methods currently pass literal action strings to the Intent constructor: the media scanner broadcast after saving an image, the market page view and its browser fallback, and the media scan or media mounted broadcasts for refreshing storage. openMarketPage also calls addFlags(1208483840). The actions map one to one onto framework constants: ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED. For the flag value I convert 1208483840 to hex, which gives 0x48080000. That is 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), plus 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK), plus 0x00080000 (FLAG_ACTIVITY_NEW_DOCUMENT). OR-ing those three named flags reproduces the same bit pattern.

I keep the same flag set rather than swapping in something like FLAG_ACTIVITY_NEW_TASK. The task asks for a behaviour-neutral cleanup, and changing how the Play Store activity stacks would be a separate decision. The same holds for the older broadcasts such as ACTION_MEDIA_MOUNTED and the media scanner action. They behave differently on newer platforms, but I only rename them here and leave any deprecation work for another time. Naming the constants also makes that later review easier.

Because the constants compile to the same strings and integer, nothing should change at runtime. A quick check could assert that the intent built by openMarketPage has action ACTION_VIEW and getFlags() equal to 1208483840, and that its fallback uses the http Play URL. Other files in the project may carry similar literals and probably deserve the same treatment, but that still needs a look.